The cancel-account screen still reads the account name from the old user manager, sends its SMS code and cancel request through the old API classes, and signs out through the old account settings. The rest of the account center now uses the newer user store and the per-account-type user. Cancellation should identify the same account, send the code to the same phone, and sign the user out through the same logout path as the rest of the app, so the current user is fully signed out after cancelling.

Today `getAccountName` asks `UserManager2` for the username and falls back to its phone when that is empty. `sendCode` calls `SmsApi.sendSms` with that name, and the confirm step calls `AccountApi.cancelAccount` once the entered code has at least 6 characters. On success it flat-maps into `AccountSettings.getInstance().logout()`. None of this matches the account-management screen, which uses `UserRegistry.getCurrent()` and `UserInfoStore`. So cancellation can resolve a different identity from the one that screen shows, and its logout can skip whatever the current user type does on sign-out.

I am moving the identity to `UserInfoStore`: `getUserPhone()` first, then `getBindPhone()` when that is empty. The `TextUtils.isEmpty` fallback and its doc comment stay as they are. The calls become `SmsApi.sendPhonePin(name, false)` and `UserAccountApi.cancelPhoneUser(name, code)`. I could call a logout helper on the store directly, but sign-out depends on the account type, so I chain `UserRegistry.getCurrent().logoutAsync()` instead. That keeps this screen on the same path the management screen's logout probably uses. The loading, keyboard-hiding and `doFinally(hideLoading)` chain stays the same. The management screen shows the cancel row only when `hasPhoneBinding()` is true, so a phone should normally be present. The case where both phone values are empty still needs a look. I also need to update the description fragment's comment, which says this screen reads `UserManager2`.

A test should check that the account name falls back to the bind phone when the user phone is empty. It should check that `sendPhonePin` gets that name with `false`, and that a code shorter than 6 characters sends nothing. It should also check that `logoutAsync` on the current user runs only after `cancelPhoneUser` succeeds, and never when that call fails.